The job details screen no longer compiles now that the project is on RxJava 3. Its click subscriptions still bind to the view's lifetime using the RxJava 2 way of applying the AutoDispose converter, and RxJava 3 observables no longer accept it. The working-hours branch also holds the next screen in a type too broad for how it is used. I want the screen building again with every click handler still disposed with the view and behaving exactly as before. The other screens are being brought in line with the same base-controller typing in the same pass.

This controller wires several relays in its view setup: contract state action button, contract state link, working-hours upload link, time sheet upload and delete buttons, accept, decline, and more-details. Each chain observes on the Android main thread, logs with Timber when disposed, applies `AutoDispose.autoDisposable(scopeProvider)` through `.as(...)`, and subscribes. The subscribers route the clicks to confirmation flows, custom tab links, the image picker, the presenter's `deleteTimeSheet`, or launching another controller.

The cause of the break is the move to RxJava 3. Another file already imports `io.reactivex.rxjava3.schedulers.Schedulers`. In RxJava 3 the converter-taking `as` operator is gone and `to` takes the converter, and the AutoDispose line for RxJava 3 is used through `to`. So every `.as(AutoDispose.autoDisposable(scopeProvider))` here no longer resolves. The fix is to call `.to(...)` with the same argument. The scope provider, the `observeOn`, and the `doOnDispose` logging stay as they are, so disposal timing and the subscriber bodies do not change. I considered wrapping subscriptions in a `CompositeDisposable` or clearing them by hand in a teardown hook. That would duplicate what `scopeProvider` already does and would risk leaks if a relay were missed, so I keep the AutoDispose pattern and only change the operator name.

The second issue is in the contract state link handler. When working hours are provided, the code picks `WorkingHoursGivenLessViewController` if `lessHoursProvided()` is true and another controller otherwise. It stores the result in a local typed as plain `Controller`. The base class is being reshaped: the other controllers now extend `LoadingContentViewController` with five type parameters in a fixed order (component, view, model, view interface, presenter). The code that consumes this local afterwards probably expects a `LoadingContentViewController`, as `launch(...)` does for the decline screen, so the broader type no longer fits. I narrow the local to `LoadingContentViewController`. Both candidates presumably extend it, but I still need to confirm that for the non-"less" branch before relying on it. Using the raw type in that spot is acceptable, because the two branches have different generic arguments and the only need is to hand the controller on.

Other files need matching work, and I only have part of the list. Controllers that build Dagger subcomponents should take the `ApplicationComponent` interface rather than the generated implementation class. Raw or differently ordered `LoadingContentViewController` supertypes need the new argument order. The pager controller reads the initial page from `selectedJobOfferIndex()` and exposes its current item and job ids. I still need to check that this file's own supertype declaration matches the new parameter order, since its header is cut off here. Any remaining `.as(` calls on Rx types elsewhere in the project will fail the same way and should be swept.

For edge cases, the routing logic in each subscriber is untouched. That includes the order of the contract-state click handling (confirmation ids first, then last-confirmation ids, else entering hours). It also includes the link handler's use of the adapter item id narrowed to int. The more-details handler still ignores the emitted value and reads the job id from args. The disposal-logging strings are unchanged as well.

A test should pin down that each relay's subscription is torn down when the scope ends. One way is to emit on a relay after the scope has ended and assert that nothing is routed. While the scope is active, each click should still reach its target: the presenter's `deleteTimeSheet` with the job id from args, and the decline controller launched for `jobDetailsModel.id()`. For the link handler, a working-hours lifecycle with `lessHoursProvided()` true should pick `WorkingHoursGivenLessViewController`, and one with it false should pick the other controller.